When a webhook registration is bound and encrypting its signature key fails, the error is only logged. The registration is then stored with an empty signature key. Binding should fail outright in that case, so a registration with a blanked key never gets saved or used.

Today the binder in BindWebhookRegistration copies the registration, reads the plain signature key, and asks the application's encryptor to encrypt it. If encrypt throws an IOException, the catch block logs it and carries on. encryptedSecret still holds the empty string it was initialised with, so setSignatureKey stores "" and the bind goes ahead. The comment even says so. The result is a webhook that quietly has no usable key, and nobody finds out until signatures fail downstream.

I'll keep the log line and then rethrow as an IllegalStateException that wraps the original exception. Changing the method signature to throw IOException is probably not possible inside the binder's interface. Falling back to the plain key would store the secret unencrypted. I'll also update the comment. How callers turn a runtime exception from a binder into a failed request still needs a look. A test should stub the encryptor to throw IOException, then check that binding throws with the cause kept and that no registration gets stored.